Casting a live stream currently starts right away, with no purchase step, the same as any other source. Live casting should go through the purchase dialog first. If the user confirms, casting goes ahead as it does now. If they press Cancel, nothing is cast and the caller gets a false result rather than true. Non-live sources should behave exactly as before. The billing service also needs to follow the activity's lifecycle, so it is ready whenever that dialog is shown.

Today the final branch of the cast flow in BaseActivity has no checks. Any source that reaches it calls BaseActivity.castMedia with streamUrl, title and mediaId, then emits true. The isLive value is in scope there but is never looked at, so a live stream is cast with no prompt. The billingService is a private `by inject` delegate. It is never registered with the activity lifecycle, so it cannot react to lifecycle events on its own.

The purchase prompt already exists as ImageBindingAdapters.alert, which takes a ShowAlertAction whose callback reports a Boolean. Cancel reports false. Since the cast logic runs inside a flow builder, I want to wait for the user's answer in place instead of moving the rest of the branch into a callback. Wrapping the alert in suspendCancellableCoroutine and resuming with the callback's value does this. The dialog has to be shown with runOnUiThread, because the flow may be collected off the main thread. When the answer is false, the flow emits false and returns early, matching how the other early exits in that when-block use return@flow. Non-live sources skip the check completely.

To register the billing service as a lifecycle observer, I need the service object itself, not just a delegated property. So I keep it as the Lazy that inject returns, make it accessible, and call lifecycle.addObserver(billingService.value) next to the existing event observers. That forces the service to be resolved at that point. Tests should pin down three things. A live cast with Cancel emits false and never reaches castMedia. A confirmed live cast emits true. A non-live cast shows no dialog. I also need to check that test setups which build a BaseActivity subclass still resolve BillingService from Koin once the service is resolved during setup.